The memo-moving loop in MemoSelectActivity carries noise. The file name is declared as null and then assigned on the next line. The text file's contents are also turned into a String that is never used, behind a suppressed warning. The same kind of cleanup is going on across the app. The goal is simpler, warning-free code that behaves exactly as before.

In the delete/move loop over memoPath, running from the last index down, each checked entry takes mMoveFilename, the part after the last "/". The variable is first set to null and then reassigned, so I can initialise it directly. For ".txt" entries the code opens a FileInputStream wrapped in a UTF-8 InputStreamReader. It reads into a char buffer sized by fis.available(), and then builds a String from charbuf that nothing reads, which is why it needs @SuppressWarnings("unused").

I am dropping only that dead String and its annotation. I keep the read itself, because stringlen, charbuf and the stream may still be used later in the block; I should check the rest of the try before trimming more. Removing the String does not remove an edge case. For an empty file charbuf has length zero, so read returns 0 rather than -1 and the constructor would not throw. No behaviour test is needed beyond moving a text memo and checking it still moves, plus a clean compile.